The billboard fragments reach their host activity through `lifecycleActivity`, which is unclear and probably not the standard accessor the project should depend on. They should use the fragment's own host activity for screen metrics, shared preferences, finishing on home navigation and building intents.

Today `BaseBillboardFragment` goes through `lifecycleActivity` in three places. It reads the "FireBaseDeviceID" shared preferences, fills `DisplayMetrics` from the window manager to get `screenHeight`, and calls `finish()` in `navigateHome`. `SurveyBillboardFragment` and `VideoBillboardFragment` also cast it to a `Context` to build intents for `SurveyForm`, `YouTubeVideoPlaybackActivity` and `VideoPlayerActivity`. The plain `Fragment.activity` property is the usual nullable host accessor and has the same type, so I can swap it in directly. I keep the existing `?.` chains and the `!!` after the cast, so behaviour stays the same.

The subclasses need the same replacement, and the rest of the project still needs a search for any other `lifecycleActivity` use. One thing still needs a look: `sharedPref` is initialized when the fragment is constructed, before it is attached, so it probably resolves to null no matter which accessor is used. A test should confirm the fragments compile, that `navigateHome` finishes the host activity, and that the survey and video intents start with the host as their context.